On the Collection tab, if I long-press a screenshot to start selecting and then press Back, the app just closes or leaves the main screen, even though the bottom navigation bar is hidden for selection. Back should end the selection instead, bring the bottom bar back and keep me in the app, as selection screens usually do.

Today a long-press on a list item in the Collection fragment enters select mode and hides the activity's bottomBar. The test opens the Screenshot list with openList before it clicks the first tab button inside bottomBar. But Back in this state probably still goes to the activity's default handling, which finishes it, because nothing ties the selection to the back stack. What I want is for the activity's back handling to ask the collection whether it is in select mode and, if so, leave that mode instead of finishing. The collection then restores the bottom bar the same way it does when selection ends by other means. I'll likely do this with an OnBackPressedCallback that is enabled only while selecting, or with a check in onBackPressed. I have to confirm which one fits how the activity already works.

The test records a single screenshot and opens the list. It clicks the first tab button, long-presses the first row, and confirms the bottom bar is GONE. Then it calls activity.onBackPressed(). After that it checks three things: collection.isSelectMode() is false, the bar is VISIBLE again, and the activity is not finishing. If there is no selection, Back should keep its normal behaviour. This test does not cover that case, so I'll keep the check conditional.